The gallery adapters and activities use meaningless or misleading names. Constructor parameters are called c, d, a and b, a loop variable is called i, and a square cover size is called dpMin even though it holds a scaled pixel value. Presenter factory methods are named createModel, and a click flag is named flag. Rename these so the code says what it means, with no change in behaviour.

In RecycleAlbumAdapter the constructor takes Context c and List<PhotoAlbum> d and assigns them to context and albums. When the cover is chosen, the loop walks album.getItems() with a variable i and picks the first PhotoItem that has a uri or a thumbnail uri. The resize size is named dpMin, but it comes from getDimensionPixelOffset of album_cover_img_width_px scaled through AutoUtils.scaleValue. It is a pixel size used for both sides of a square ResizeOptions, not a dp minimum. I rename the parameters to context and albums, the loop variable to item, and dpMin to coverSize. The existing comment already says the value is one size used for both sides, so the new name matches it. I want plain renames here, not a refactor of the cover-selection loop, even though the TODO points at that. Mixing the two would hide any behaviour change behind a naming cleanup.

The same cleanup applies elsewhere. PreviewPictureAdapter and RecycleGridImgAdapter get context and images as parameter names. The createModel methods in SelectImageActivity and PreviewPictureActivity become createSelectPresenter and createPreviewPresenter, because they build presenters, not models. Those methods are protected, so any subclass that overrides createModel has to be renamed too, or it silently stops overriding; I need to check for such subclasses. GridImgListener's flag becomes isChecked, and its javadoc is updated to use the new name. The existing behaviour should stay fixed: the first item with a uri or thumbnail is still the cover, and the resize stays square at the scaled size.